The seek event sent to JavaScript after a seek finishes reports the media's total duration as "currentTime", not the position that was sought to. That makes the value useless for syncing UI. It should report the requested position, including the automatic seek to the start. Separately, starting a download with a source that is neither STS nor play auth returns silently. It should reject the promise and clean up so callers don't hang.

Right now onSeekComplete builds the event with listPlayer.getDuration(), so every seek reports the clip length. The player callback doesn't hand back the target position, so I need to remember it myself. I'll add a private long field holding the last requested seek time. I set it in the public seek method just before listPlayer.seekTo(playTime, ...). I also set it to 0 in the path that seeks to 0 once hasCreateSurface and readyToSeek are both true. That way the internal restart also reports 0 and not a stale value. I could query the player's current position on completion, but with Accurate mode the requested value is what callers asked for and expect back.

In the downloader path, the final else branch just returns. The promise is never settled and the downloader stays allocated. I'll reject the promise with an exception saying only STS or play auth sources can be downloaded, then call stopDownloader() before returning. A test should pin three things: a seek to a given time emits that time, the auto-seek emits 0, and an unsupported source type rejects the promise.